FileUtils exposes its single instance under three names: INSTANCE, FileUtils and Companion. Having one class with a static field of the same name makes calls like FileUtils.FileUtils.isExist(...) hard to read. Everyone should reach the helpers through INSTANCE only, with no behaviour change.

FileUtils declares INSTANCE and then two aliases, FileUtils and Companion, which point at the same object. Here the sticker detail click listener calls FileUtils.FileUtils.isExist twice. The first call decides whether to fall back to the stickerBanner path, and the second decides which dialog to build. Every alias resolves to INSTANCE, so moving these calls to FileUtils.INSTANCE.isExist changes nothing at runtime. A null iconPath still turns into "" before the check, and isExist still returns false for empty paths.

I could make these call sites use the static methods directly, since isExist is static. But another caller, ShopStickerDetailActivity, holds the instance in a local, so INSTANCE keeps them all uniform. Dropping the aliases means every use of FileUtils.FileUtils and FileUtils.Companion must go. Besides this file, that covers the font listener, DamagedImageCheck and the activity, and I still need to search the project for any others. A successful compile after removing the fields is the real check. A test could assert that isExist returns false for "" and true for a file that exists.